Every repository reads a failed network response's error by calling the `getError()` extension from the shared utility extensions. We want callers to read it as an extension property named `error` (as in `response.error`). That reads more naturally in Kotlin, matches how the extensions are meant to be used, and is the name callers will now import. Failure behaviour must stay the same. Each failed call still posts its error to the same live data with the same loading mode.

Right now each repository checks `isSuccess()` and, on failure, calls `getError()!!` and posts the result to a live data. Some calls pass an explicit `ResponseLoading`, such as DIALOG or TRANSPARENT. The force-unwrap is deliberate. A failed response is expected to carry an error, and if it does not, the throw is caught and becomes a generic error. In this repository that covers the cart count, the shopping cart, user info and notification-token paths.

The accessor is becoming an extension property in the extension package, so the call sites have to switch from `getError()` to `error`. I'm keeping the nullable type and the `!!` on purpose. Dropping them or adding a fallback would change behaviour, and this change should only rename. Each file also needs its import changed from `getError` to `error`. There is a naming wrinkle to check. The receivers also use `.error(...)` as a method on the live data, for example `userInfo.error(userInfoError)`. The property is on the response, so the two shouldn't clash, but anything else named `error` in scope still needs a look. The other repositories (login, profile, paid, filter, product detail, main activity, authentication) need the same edit, and a project-wide search for `getError` should confirm nothing is missed. A test should pin two things: a failed response posts exactly its error, and a failed response with no error still ends in the generic error path.